DsKitButton currently has two gaps. There is no way to give the button its own spoken description for screen readers. And although the button has a WithLottie icon mode, it has no way to show a Lottie animation: in that mode it still draws the static icon, if one is set. Callers building toggle-style buttons, such as favourite or like, need the button to play the selected or unselected animation in the icon's slot, at the icon's size. They also need to label the control for accessibility without wrapping it in extra semantics.

Today DsKitButton resolves its many alias parameters, builds a base modifier from the caller's modifier (clickable, clip, fill, border, padding, in that order), and draws the content in a Row. In that Row the icon is drawn when it is set, is not SoleaItem.NOTHING, and iconMode.hasIcon is true. It is recoloured by state unless it is UGC, and a loader follows. Nothing attaches a content description to the button's semantics. Nothing in this function reacts to DsButton.IconMode.WithLottie beyond whatever hasIcon reports for it. So a caller who picks that mode gets at most the plain icon and no animation.

I'll add two trailing optional parameters, contentDescription and toggleParams, both defaulting to null. Existing call sites then compile and behave as before. The description goes on through Modifier.semantics before the clickable chain, so it lives on the same node as the click handling. When it is null I leave the modifier untouched rather than writing an empty description. toggleParams is typed as the broader ButtonLottieParams. I narrow it to ButtonLottieToggleParams with a safe cast and keep it only when iconMode is WithLottie. That way a toggle passed in any other mode is ignored, and the mode stays the single switch. I'd rather not start animating whenever params happen to be present.

When the toggle is active it replaces the icon instead of sitting beside it, so the icon condition also needs lottieToggle == null. The animation picks selectedSpec or unselectedSpec from isSelected. It runs through rememberLottieComposition and animateLottieCompositionAsState with default settings, so it plays once, and it is sized with size.iconSize to match the icon it replaces. When isSelected flips, the spec changes and a new composition is remembered and played. Until a composition loads it is null and nothing is drawn, but the slot keeps its icon size because LottieAnimation still applies its modifier. I'll accept that for now. The Lottie and semantics imports need adding, and the project must already depend on Lottie Compose, which I should confirm in the build setup. I also need to check that ButtonLottieParams and ButtonLottieToggleParams exist with these fields.

Tests should pin these cases:
- With a contentDescription, the button node exposes it. Without one, the semantics are unchanged.
- In WithLottie mode with toggle params, the static icon is not drawn and an animation of icon size is.
- In any other mode, the same params leave the icon path exactly as it was.
- Toggling isSelected switches which spec is played.